In CategoryRepository's blocking load path, the coroutine context key and the context variable are typed with unclear names (v8.e_2.a_2.r and v8.f_2). A reader cannot tell that these are the continuation-interceptor key and a coroutine context. They should be expressed with the standard Kotlin coroutine types so the dispatcher-selection logic is readable and easy to check.

Today the blocking call builds a LoadCategoriesBlock and grabs the current thread. It takes a key from v8.e_2.a_2.r and gets an event loop from s1_2. If the event loop is not the default dispatcher k0_2.b and has nothing registered under that key, it adds the default dispatcher. It then starts a k9.d_2 coroutine with that context. The comment explains what happens, but the types hide what the key actually is. From how it is used (checking whether a dispatcher is already present), it is probably the ContinuationInterceptor key. So I will type the key as CoroutineContext.Key<?> and take the value from ContinuationInterceptor.Key, and I will declare the context as CoroutineContext. Both come from the kotlin.coroutines imports.

I am leaving the k9 helpers and the dispatcher condition alone, so this is only a naming change. Two things still need a look. First, I must confirm that v8.e_2.a_2.r really is that same key, because if not, the eventLoop.get(key) == null check would behave differently. Second, I must confirm that eventLoop.plus returns something assignable to CoroutineContext. A test should check that the loaded categories, and the dispatcher chosen, are the same as before.